The discover screen no longer builds against the reworked fragment base classes. Those bases now ask subclasses for their layout in a different form and expose the view model as plain properties, not call-style accessors. The list-item and analytics types have also moved to new packages. The discover fragment should compile against the new base and packages and keep behaving exactly as it does now: same layout, same paging, refresh and retry, same reset handling. It should also keep tolerating a missing view model.

DiscoverFragment overrides `layoutId` as a property returning `R.layout.fragment_discover`. It calls `viewModel()` for the ResetState event and the retry click, and `viewModelOrNull()` for load-more, refresh and wiring in `onViewCreated`. The reworked `BaseFragment` declares `abstract fun getLayoutId(): Int`, with `viewModel` and `viewModelOrNull` as properties. `viewModelOrNull` lazily calls `createViewModel()`. `viewModel` throws "check your model is initialized" when that gives null. `ViewStatusFragment` probably sits on this base, so the old overrides and call syntax no longer resolve. `ListItem` and `AnalyticsEvent` are imported from `s.l.y.g.t` packages that are going away in favour of `app.list` and `app.analytics`.

The fix is mechanical. I turn the layout override into `getLayoutId()`, drop the parentheses on the model accessors, and repoint the two imports. I keep the `?.` calls exactly where they are and don't switch them to `viewModel`, because the fragment deliberately skips list, badge and first-load wiring when no model exists. Only the two buttons stay bound in that case. Turning those spots into the throwing accessor would change that contract. `MatchFragment` and `EditProfileFragment` get the same treatment, and any other `ViewStatusFragment` subclass probably needs the same edits.

Tests should pin down the following. The fragment inflates `fragment_discover`. A ResetState with `isResetPosition` calls `reloadPage` and then `loadPage(true, legendMode = false)`, and without the flag it calls only the latter. `onLoadMore` and `onRefresh` are no-ops when `createViewModel()` returns null. The item decoration is still added once and does not stack. Retry still issues a refresh-style load, so items already on screen stay until a successful response replaces them.